Several test classes each carry their own copy of the same two pieces of plumbing. One is a way to wait until every OkGo request in flight has finished and the main looper has handed the replies to the app. The other is a way to wrap OkGo's client in an extra OkHttp interceptor for one step and then put the original client back. The shared test helper already does both internally, but its versions can't be reused. I want a single shared way to do each, so the tests stop duplicating reflection and dispatcher code and can't drift apart.

Right now Backend has two helpers that each reach into OkGo by reflection. replyAfter grabs the private okHttpClient field and installs a copy of the client with an interceptor that blocks on a CountDownLatch. It runs start and leave, restores the client, releases the latch, then waits on the dispatcher until running plus queued calls hit zero and idles the main looper. offline does the same field swap with an interceptor that throws an IOException. It waits only for running calls to reach zero, restores the client, then idles the looper. Meanwhile MemberCardTest, MemberTest and IncomeActivityTest each define a private settle() that does that dispatcher-wait-then-idle. ServePriceActivityTest repeats the reflection swap inline to slow down the servicePriceDel call.

The shared pieces are plain. One is "install an interceptor around a step, always restore". The other is "wait until the dispatcher is empty, then drain the main looper". I'll make both public on Backend as intercepting(Interceptor, Runnable) and settle(), and rebuild replyAfter and offline on top of them. The test classes then call Backend.settle() and Backend.intercepting and drop their OkGo, Field, Dispatcher and OkHttpClient imports, plus Looper where nothing else uses it.

I could have left each caller with its own copy and only fixed the duplication in Backend, but the copies already differ slightly. MemberTest writes the condition as two separate zero checks, and offline ignores queued calls. A single definition removes that drift. intercepting wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses. That lets replyAfter drop its throws Exception, and callers that only needed it for that can be relaxed later. The restore sits in a finally so a failing step never leaves the test client in place for the next test.

Ordering needs care in two places. In replyAfter the latch must be counted down in an outer finally, after intercepting has restored the client. settle() must run only after that, or it would wait forever on blocked calls. settle() reads the dispatcher from OkGo.getInstance().getOkHttpClient() at call time, but that is fine. newBuilder() shares the dispatcher, so the wrapped client and the original report the same counts. In offline I call settle() inside the intercepted step, so failures are delivered while the throwing interceptor is still installed. It now also waits for queued calls, which is stricter than before and should only make it more reliable. The ServePriceActivityTest step keeps its own await on the toast inside the step, as before.

The existing tests that use replyAfter, offline, and the former local settle helpers are the check. They should pass unchanged in behaviour. The detached-view case in IncomeActivityTest depends on settle delivering replies after the screen is gone, and the member card "会员卡不存在" cases depend on it delivering them to screens that stay open. The servicePriceDel delay test also pins that intercepting restores the client, since later awaits in it run against the normal client.